The goods list adapter still reads product fields under names the goods bean no longer uses: love, hot, name, limitNum, imageUrls, promotionType, and a promotion object with promotionPrice, startTime, endTime and promotionStatus. The other screens that read the bean, such as the sales grid, the recommendations loader, the price sorters and the plus-button handler, are moving to the bean's current names. Until the list adapter does the same, the app cannot build. The list should again show the correct promotion price, strike-through original price, discount label, grab and hot badges, favourite state and product name.

The list row binding picks its layout from goods.promotionType. Types 2, 1 and 5 show the promotion price from goods.promotion.promotionPrice, strike through the list price, and in sales mode show a "折" discount label. For type 1, the grab badge appears only while the current Unix time falls between promotion.startTime and promotion.endTime and promotion.promotionStatus is not 1. Type -1 is the no-discount case. Beyond that, the row reads goods.love for the heart, goods.hot for the hot badge, goods.name for the title, caches parsed image URLs into goods.imageUrls, and compares the cart count with goods.limitNum to switch the plus icon to its pressed image.

The bean these reads depend on is probably now shaped after the server's goods JSON. Its names are goodsName, isLove, isHot, images, storage, saleState, and a sales object carrying newPrice, startTime, endTime, status, num and salesNum. The callers around this adapter use that vocabulary. The sales grid reads sales.newPrice, and the recommendation loader reads sales.newPrice and saleState. Both price comparators key on saleState > 0. SalesLoadTask splits sale and limit items on saleState. The plus-click handler uses goodsState, sales.num, sales.salesNum and storage. This adapter is the part still on the old names, so I'm renaming its accesses to match rather than reintroducing aliases on the bean. Aliases would leave two names for one value and let the copies drift apart.

Most of the mapping is one-to-one: promotionType becomes saleState, promotion becomes sales, promotionPrice becomes newPrice, and promotionStatus becomes status. The plus-button limit is the one judgement call. There is no limitNum equivalent, and the plus-click handler already treats storage as the cap, with -1 meaning no limit. So I compare cartCount with goods.storage. With storage at -1, a count never equals it, so the pressed image isn't triggered for unlimited goods. That matches the handler.

The no-discount branch needs its condition widened. The old test was promotionType == -1. The other callers treat any saleState above 0 as a sale, which implies 0 also means "no sale". If I kept == -1, a saleState of 0 would match none of the branches. A recycled row would then keep the previous item's strike-through, badges and price. Testing saleState <= 0 sends both 0 and negative values through the plain-price reset, which clears the paint flags and empties goodsPrice. Values 3 and 4 still match no branch. I'm not changing that here, but it probably needs a look against what the server actually sends.

The discount label still divides sales.newPrice by price and multiplies by 10, formatted with one decimal. For example, 8.00 over 10.00 still reads "8.0折". The time window for the grab badge keeps its strict comparisons on seconds. Beyond this file, the holder fields that GoodsPlusClickListener now touches (gouNumLayout, addToShop, salesNum, salesNumPlus) must exist on the shared view holder. SalesLoadTask now calls setItems on the grid adapter, and that method should be confirmed. Any remaining readers of the old bean names elsewhere need the same treatment before the build is clean.

A test should bind rows with saleState values of 2, 1, 5, 0 and -1 and check the visibility of goodsLower, goodsGrab and dazheText, along with the price text and the strike-through flag. For saleState 1, it should put the current time inside and outside the sales window and set status to 1 to check the grab badge. It should check that a recycled row moving from a sale item to a saleState 0 item loses the strike-through. It should also confirm that isLove, isHot, goodsName and the storage comparison drive the heart, the hot badge, the title and the pressed plus image.